Sending a project-order inquiry with attached pictures reads every picked image from the content resolver on whatever thread the caller is running on, which can be the main thread. Large images can then stall the UI. The image reading should happen off the main thread.

Today `sendInquiry` builds the multipart body inline by passing `formData { ... }` to `httpClient.submitFormWithBinaryData`. Inside that builder, each URI in `imageUris` is opened with `context.contentResolver.openInputStream(Uri.parse(uri))!!` and fully read with `readBytes()`. That is blocking file I/O. A suspend function called from a main-dispatcher scope runs it on the main thread. The HTTP call itself is fine because the client suspends. The blocking part is only the construction of the form data. The class already has `ioDispatcher` in scope (the `CoroutineDispatcher` import suggests it is injected), so I can wrap just the `formData` builder in `withContext(ioDispatcher)` and pass the result straight into `submitFormWithBinaryData`.

I prefer this to wrapping the whole request in `withContext`, because the network call does not need it and the change stays small. The only new import is `withContext`. Behaviour should otherwise stay the same. The field order, the `image_$index.jpg` filenames, and the `!!` on a null stream all stay as they are. A test should check that the form still carries every image part, and probably that reading happens on the injected dispatcher, for example by passing a test dispatcher.